The dialog code around the air-conditioner scene keys, and the other rename dialogs, is hard to read because of throwaway local names. There are values called `tmp`, `temp` and `m_Dialog`, a callback parameter called `oldChange` and variables such as `device2`. None of these names says what the value holds. I want these locals and parameters renamed, and the one-use intermediates folded away, so that readers can follow the code. No behaviour may change: name stripping, duplicate checks, truncation at save, and dialog colouring must all work exactly as they do now.

In AirSceneKeyDialog the constructor reads `map.get(inkeyName)` into an `Object tmp`. It checks for null and instanceof SceneParams and ends up with `airState`. Only an existing SceneParams sets `keyExists`. The `afterTextChanged` watcher and the save button each build a `temp` string from the trimmed EditText text, and that string is used once, to feed `RemoteHelper.stripSymbols`. The built dialog lands in `m_Dialog`, which exists only to pass to `StatusBarUtils.setDialogColor`. None of this is wrong, but the names hide intent. I'll rename `tmp` to `stored`, inline `temp` into the `stripSymbols` call, and rename `m_Dialog` to `dialog`.

I considered restructuring the constructor's null and instanceof branches into a single check, since both fallback paths create a new SceneParams. I'm keeping the branching as is. The comment above it documents exactly that split, and the goal here is renaming only, so keeping control flow identical limits risk. The order of `stripSymbols` relative to reading `RemoteHelper.hasSymbols` matters because that static flag is probably set as a side effect. Inlining keeps the call before the flag is read, so the order holds. Naming the dialog `dialog` sits outside the click listener, whose own `dialog` parameter is scoped to `onClick`, so nothing is shadowed.

The same cleanup belongs in RenameControlDialog and SimpleRenameDialog, which use the same `temp` and `m_Dialog` pattern. `KeyRenameDialog.RenameCallback.onRenamed`'s `oldChange` becomes `nameTaken`, and I update the implementation in YKControlAirActivity to match. I'll also tidy that activity's `device2`, `deviceId` and `arg0` names. No test logic changes, but existing behaviour should stay pinned. An existing SceneParams entry must still be edited in place with `keyExists` true, and a non-SceneParams value must still get a fresh one. Saved names must still be stripped and cut to six characters.